Several screens post and subscribe to app events through a wrapper, `EventBusHelper`, which is reached sometimes via `getDefault()` and sometimes via `getInstance()`. When a user changes their video or voice price in the price-setting fragment, the change should reach every subscriber on the same bus the rest of the app uses. The goal is one consistent, direct way of posting events everywhere, so no listener misses an update.

Today `SetUserPriceFragment` tells other screens about a new price by posting a `PriceChangeEvent` tagged "video" or "voice" through `EventBusHelper.getDefault()`. This happens after the server accepts the price, the value is saved in `UserSession`, and the row is selected. Elsewhere the same wrapper is reached through `getInstance()` as well. That mix of entry points makes it hard to tell whether every poster and subscriber shares one bus. The Subscribe and ThreadMode annotations in use are already greenrobot's, so I am dropping the wrapper and calling `org.greenrobot.eventbus.EventBus.getDefault()` directly. I could instead settle on one of the wrapper's methods, but that keeps an indirection that adds nothing.

In this fragment only the two post calls and the imports change. The event type, the "video"/"voice" tags and the price taken from `adapter.getAllData().get(index)` stay the same, as does the order of save, toast, select, then post. The same replacement goes through `SetUserInfoActivity`, `SetUserInfoActivity2` (both register and unregister as well as post), `LiveHelper` and `ConversationManager`. Every remaining `EventBusHelper` use has to move too, because a subscriber registered on a separate instance would go silent. I still need to check whether the wrapper class is left with any users. A test should post a price change from the fragment and confirm that a subscriber registered on the default bus receives the matching type and price.